Tapping an entry in the filter picker currently hands the same pick to both the single-selection and the multi-selection callbacks, so a caller listening on both is told twice, once as an item and once as a one-item list. A pick should reach its listener only once.

Right now, when a row in the picker is clicked, the picker calls onSingleSelection with the item and onMultiSelection with a list holding that same item, then dismisses itself. FiltersTest has a case that locks this in: clicking the second row collects FilterItem(2, "B") and listOf(FilterItem(2, "B")), then waits until the picker is no longer added. That double delivery is the behaviour I want to get rid of, so the test asserts the wrong contract and has to go when the picker stops firing both callbacks.

I could rewrite the case so it checks that only one callback fires. However, the rule for which callback a tap should use, and whether the picker should still close after a single tap, is settled in the picker code itself, and I still need to look at that before I write a replacement. For now I am removing the stale case and leaving the rest of FiltersTest as it is. Later, a test should check that one tap produces exactly one notification carrying the tapped item. I also need to check existing callers that register both callbacks, since they may have been relying on getting both.